The lock screen service calls `LocalBroadcastManager` and `NotificationCompat.Builder` through single-letter methods such as `b`, `d`, `f`, `g` and `a`. These do not match the support library's public API, so the file is unreadable and probably does not compile against it. The service should broadcast commands and build its foreground notification through the real, named methods. Its behaviour should not change.

Right now `sendCommand` puts a "command" extra on an intent with the action "com.dallavan.lock_screen.filter" and hands it to `LocalBroadcastManager.b`. The foreground setup chains `d`, `f` and `g` on a `NotificationCompat.Builder`, then calls `g` again with the launcher icon, `f` with `Notification.PRIORITY_MIN`, and passes `a()` to `startForeground`. Which setter each letter stands for is unclear. I am reading them from the arguments: a title string, two booleans, an icon resource and a priority. The booleans map to ongoing = true and auto-cancel = false, which is what a persistent foreground notification needs.

I will use the documented names: `sendBroadcast`, `setContentTitle`, `setOngoing`, `setAutoCancel`, `setSmallIcon`, `setPriority` and `build`. This is a rename only, and the notification ID stays nonzero as the comment requires. `LockScreenActivity` registers for that same action and finishes on `COMMAND_UNLOCK`, so the action string and extra key must not change. Other files in the project still need a check for the same kind of letter names. A test should send `COMMAND_UNLOCK` and confirm the lock activity closes. It should also confirm the service starts in the foreground with an ongoing notification.